The video player's code compares against bare numbers in places where a named constant exists. It checks the player state against 400 and matches key codes 35, 52, 53 and 54. It also has a stray Main.getMIDlet() call in the constructor whose result is never used. A reader has to decode these numbers, and comments explain them or fail to. The player and key handling should read in terms of the standard MIDP names, with no change in behaviour.

Right now VideoPlayer tests getState() == 400 behind a comment saying that means Player.STARTED. Its key handler switches on 35, 52, 54 and 53 for "#", "4", "6" and "5". The meanings live only in nearby Russian comments. The constructor also calls Main.getMIDlet() and throws the result away. That call probably has no purpose, though I should check that getMIDlet has no side effect the player relies on before I drop it. The same cleanup is going through ImageViewer, VideoCanvas, PlayerCanvas and ImageCanvas, so this file should match them.

The fix is to use Player.STARTED and Canvas.KEY_POUND, KEY_NUM4, KEY_NUM6 and KEY_NUM5. That means importing javax.microedition.lcdui.Canvas. Player is already imported. These are compile-time constants with exactly those values, so the switch stays legal and dispatch does not change. I'm not redefining local constants, because the platform ones are what other MIDP code and readers expect. The comment explaining 400 goes away, since the name now says it. The case -48 branch stays numeric. Its value isn't a standard Canvas constant and is probably a device-specific soft key, so I leave it alone. A test, or a manual run, should confirm that "#" still returns to the file list, "4" and "6" still set the min and max rate when rateControl exists, and "5" still toggles playback.